The two formatting helpers for the active device and the selected device record store their result in a variable with a meaningless generic name. This makes the functions harder to read. Give the local a name that says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

Today formatActiveDevice and formatSelection work the same way. Given a non-null record, each builds a string through StringBuilders.finish: the id, then "(activeAt=" or "(selectedAt=", the millis value, and a closing ')'. The result goes into a local called str, and the function returns it if it is not null. Otherwise, including when the argument is null, the function returns "none". The name str says nothing about the value, and the same kind of vague name turns up elsewhere in the project, so this is part of a wider readability pass.

I only rename the local to description in both functions. The null check, the builder arguments and the "none" fallback all stay exactly as they are. I could fold the two helpers into one shared formatter, but that would change structure, not just naming, so I leave it out. No tests depend on a local name. Existing tests should still confirm the output formats and the "none" result for null input.